The media server video detail screen does not load an item's details. It never takes the server domain, user id and access token from the screen that opens it, and it passes the client id and token in the wrong order. The request should carry the right credentials in the right places so the details load.

On startup the activity reads the "video_items" parcelable, the video type and "activ_index" from the intent, but it never sets `domain`, `userId` or `accessToken`. Those fields probably keep their initial values, so the item request goes out with no real server or user. The request also hands `clientId` and `accessToken` to `Api.itemUrl` and `OkHttpUtilForVideoDetail.executeGetWithToken` in an order that probably does not match their parameters. I still need to check both signatures to confirm which way round each one expects them.

I'll read the three values from the "domain", "userId" and "token" extras, as the item itself already comes in, and swap the argument order in both calls. One edge case is `getStringExtra(...).toString()`: when an extra is missing it gives the literal "null" instead of crashing, so a launcher that leaves one out makes the request fail, not the screen. That means every caller that starts this activity needs checking to be sure it sets all three extras. A test should launch the activity with known extras and assert that the request URL and the token header carry the token and client id in the right places.